In the auth view models (forgot password, login, register, splash), the field that holds the AuthService is named as if it were a local database service. The name misleads anyone reading the code. The field names should match the service they hold, with no change in behaviour.

In ForgetPasswordViewModel, a field named mLocalDbService holds an AuthService from Koin's root scope. On a successful resetPassword it calls setAccount before posting to resetPasswordLiveData. LoginViewModel, RegisterViewModel and SplashViewModel use the same misleading name for the same type. Splash also reads bearerToken through it. The name probably survives from an earlier design. It makes readers think these screens talk to a database directly, so I am renaming the field to mAuthService everywhere.

This is a pure rename. I am leaving each class's injection style as it is: inject delegate, lazy get, or the rootScope inject. Unifying them would widen a change that should stay trivial. Every use has to move together, so each setAccount call and the bearerToken check are updated. The call order stays the same, with setAccount before postValue. Any other reference to the old name elsewhere still needs a look. No new test is needed. The existing flows should still compile and behave as before, meaning the account is stored before observers are notified.